ArmyEntry keeps an army's unit categories (such as Leader, Core, Support) in a list whose accessor is called getArmyNames. That name sits right next to getArmyName/setArmyName for the army's own name, which is misleading. Anyone reading the category screen, builder, deck or unit summary code has to know that "army names" really means categories. The accessor and field should say what they hold. Behaviour must not change.

In ArmyEntry the list field armyNames, with getArmyNames and setArmyNames, holds category names. The single armyName string with getArmyName and setArmyName is the army's real name. ChooseCategoryActivity reads getArmyNames() in four places: the Crashlytics null check, the button count used to work out rowsNeeded, the per-button Crashlytics null check, and the per-button lookup that casts each entry to a String categoryName. Everywhere else the code already talks about categories, including the comments and the Crashlytics keys such as "selectedArmyCategoriesNull". Only the field and accessor names are wrong. I'm renaming the field and both accessors to categories, getCategories and setCategories. I'm not adding a second accessor as an alias, because then the confusing name would stick around.

This is a pure rename. Every caller has to follow: ChooseCategoryActivity, BuilderActivity (which feeds addCategories and shows the first category), DeckLayout.loadCategories, UnitSummary.getAllExtras, UnitListLayout.init and its doc comment, and BuilderTest. Any code that fills the list through setArmyNames, probably the army parser, still needs checking. The edge cases stay the same. A null entry gets no button, but buttonCount still moves past it. An empty list still throws when index 0 is read in UnitListLayout. The existing BuilderTest case should keep passing after the rename. It checks the expected button labels and that inserting a null category at index 0 still leaves a button for every real category.